The VLC series player has no test coverage. A test should open the player the way the series info screen does and check the real behaviour. It should start the history episode with the right URL and the saved position, and list the season's episodes. It should switch audio tracks from the dialog, fast-forward on the media key, save watch history on pause, and leave through the exit dialog. Without this, regressions in playback resume and history saving go unnoticed.

Today the test runner helper can start the app and navigate, but nothing puts the player's inputs in place. The series player reads the current season's episodes and a SeriesHistory entry from SeriesVM, and it builds the stream URL by parsing the "xstreamAuth" preference for server url, port, username and password. A test navigating straight to the player would find empty LiveData and no auth. I want a static helper in the runner, startPlayer(destination). It stores a profile (id 3, the local portal with demo credentials) and writes an xstreamAuth JSON shaped like what the direct login leaves. Then it starts the app and gets SeriesVM from the activity's ViewModelProvider, so the player fragment sees the same instance. It fills a two-episode season with mixed extensions and a history pointing at the second episode at 65000 ms, then navigates and idles.

SeriesVM has no episodes LiveData yet, so it needs a seriesEpisodes MutableLiveData. The history observer's auth parsing has to go through the Json decoder with the Auth serializer. The test should pin down several things: the URL built from server_info, user and the episode's own extension (mp4, not the mkv fallback); that playback resumes at 65000; that there are two adapter items; audio track selection; a 10-second fast-forward; that pause writes seriesWatchHistory_1102 with profileId "3" and the position; and that the exit dialog leaves the destination.